When I move a finished drawing on a diary page and then reopen it for editing, the strokes come back at their original spot, not where the drawing now sits. Editing should pick up the strokes exactly where they appear, so further drawing and saving keep their position.

Today the edit path selects nothing, stores the drawing in editing, hides the view, and hands drawing.getPaths() straight to draw with 126. Those path points carry no knowledge of the view's move. Judging by the x/width and y/height split, they are probably stored relative to the view's size, while the move lives in the view's X and Y. So a moved drawing opens on the board at its old place. I'll give the board a copy of the strokes with the offset applied. I'll take a deep copy by round-tripping through JSON into ShapeResource so the drawing's own paths stay untouched. Then I add getX()/getWidth() to even-indexed points and getY()/getHeight() to odd ones, assuming points alternate x and y.

The test should give the moved drawing two zero-length drags, then draw a new black stroke. After saving, it should check that red is at the dragged position, that white is at the old spot, and that black shows. It should check all of these again after save-and-reopen. Whether saving still rebases the result correctly needs a look.